The circle screens pass request codes as bare numbers (62 for the publish upload, 63/64 for refresh and load more, 123, 124, 1081 and others). These are hard to read and easy to mix up across screens. The codes should become named, shared values so every caller and callback agrees on them.

Right now CircleManager starts the photo upload for a publish with UploadManager.getInstance().uploadMoreFiles(subscriber, 62, ...). The 62 is only a tag that comes back through the subscriber callbacks, and nothing says what it means or whether some other screen uses 62 as well. The same pattern runs through the circle feature: LifeCircleFragment sends 63 or 64 and branches on those numbers in onCompleted, onError and onNext, and the admin checks pass 123. The fix I'm going for is a single RequestTag constants class with names like PUBLISH_UPLOAD_FILES. That beats leaving local literals or private constants in each class, because a sender and its callback usually sit in different methods or classes and must share one value.

Each constant has to keep its old number. Anything that still compares against a literal elsewhere would then keep working, and the switch cases stay valid compile-time constants. Intent and bundle keys like "USER_ID" move to Constants in the same sweep. A test should check that the publish upload still reports back under the same tag as before.